On the recharge screen, typing a partial amount such as "." into the amount field crashes the screen; it should just show 0 in the number display until a valid amount is typed. Also, when the order response comes back, the payment channel is picked from whatever radio button is selected at that moment, so switching channels after tapping pay can launch the wrong app. It should use the channel the order was created with.

The text watcher builds a BigDecimal straight from the field's text when it is non-empty and multiplies it by 10 for tv_number. Input like "." or a lone "-" is not parseable, so the constructor throws NumberFormatException inside the watcher and the activity dies. I'll wrap the parse and multiply in a try and fall back to "0" on NumberFormatException, matching the empty-field branch. Valid inputs keep their current output, for example "12.5" → "125.0" and "3" → "30". A test should cover ".", "3", "12.5" and the empty string.

In goPaySuccess the code checks the field pay == 0x1 to pick WeChat over Alipay, but pay tracks the radio and can change while the order request is in flight. The map sent with the order carries pay_type, and comparing "wxpay" against map.get("pay_type") ties the branch to the request actually made. I use "wxpay".equals(...) so a missing key falls through to Alipay, not a null pointer. I should still check that map is not rebuilt between the click and the callback. A test should switch the radio after the click and assert the channel follows the submitted pay_type. The null-order guard stays.